In AplicationMenuAdapter, the parameter of setFilterList is named "aa". The name says nothing about what it holds, and the Javadoc has to refer to it by that name. Give it a descriptive name so callers and maintainers can read the method at a glance. Behavior must not change.

Today setFilterList takes an ApplicationInfo.ApplicationInfoArray called "aa" and assigns it to allowedApplication. When AppDecisionConfig.showSystemSettingInApplications is set, it goes on to add the settings entry. The Javadoc warns that the argument must be non-null and that the settings entry is added to the caller's own array on every call. That warning currently reads "aa must be non-null", which is hard to parse. Renaming the parameter to "applications" matches what it holds. I also want to reflow the comment so it still wraps cleanly. I could rename the field allowedApplication as well, but that would reach into other methods, so I keep the change to the parameter and its doc.

Java parameter names are local, so no call sites need edits. The body below the assignment probably uses the parameter too; I still need to check that and update any references. Behavior stays the same, including the duplicate insertion on repeated calls and the non-null requirement. No new test is needed beyond checking that the code compiles and existing tests still pass.